Two tests in the services/jobs test class only pass when this class is the first in the run to start the services. With a shared Robolectric application across classes, job09 fails whenever the A/B config fetch has already happened elsewhere. job13 also fails, because it reads the device id and its OBB backup through an application captured at start, which may be stale. These tests should pass in any order and alongside other test classes, so the suite is reliable.

Right now the companion object keeps a `started` flag and a `firstApp` reference to the application captured the first time setup runs. job09 asserts that `takePost()` returns a request right away. That only holds if this class triggered the initial config fetch. If another test started the services earlier, nothing is pending and the assertion fails. job13 uses `firstApp!!` to compare `AdvertisingIdClient.id` with the stored id and to find the OBB backup file. When a different application instance is current, or the device id was already cached in memory before this class ran, the stored id and backup may not match, or the backup may never have been written.

For job09, I'll accept either case. If no post is waiting, I call `AbConfigManager.instance.startRequest()` to force a refetch and then assert a post arrives. The server-time assertions after that stay as they are. For job13, I'll drop `firstApp` entirely and use `RuntimeEnvironment.getApplication()`. I'll assert only that a stored id exists, not that it equals the fake advertising id, because another test may have set it first.

To exercise the backup path, I clear `DeviceIdentifier`'s private `cachedId` field through reflection so `getDeviceId` behaves as it would on a later run. I'd rather not add a reset hook to production code for this. The field name is a string, though, so renaming `cachedId` would break the test at runtime rather than at compile time. The test should still confirm that the backup file exists under `obbDir/System` and holds exactly the returned id.